Several private helpers in the user-info edit screen have names that don't match what they do. The method called from onCreate is named as if it sets a transparent status bar, but it actually builds the whole screen from the intent extras. The method that rolls back a failed sex change is named as if it inflates content. Readers get misled, and the comments that refer to these names repeat the confusion. Each method should be named for its real job, with no change in behaviour. Sibling screens have the same problem.

In UserInfoEditActivity, onCreate reads role_id, extra_role_ids and extra_avatar_url, then calls applyTransparentStatusBar. That method reads extra_level (default 1), user_sex (default 1) and extra_title and sets up the screen. Nothing in it matches its name. The other helper, inflateContent(int sex), is the rollback. For sex 1 it takes the listener off girlRadio, checks it, and restores the listener, and any value other than 1 or 2 does nothing. It runs from both the non-success branch and onErrorResponse, and only when avatarUrl and nickname are both null. A signature edit passes sex 0, so that rollback is a no-op.

I'll rename the first method to initViews and the second to revertSexChoice. initViews matches the name I'm giving the same pattern in InvitingByPhoneActivity and FriendAddActivity, which both have a misnamed applyTransparentStatusBar, so the three screens stay consistent. I'm renaming rather than splitting or restructuring the methods because the goal is clarity with no change in behaviour. Both methods are private, so the only callers are in this class: one in onCreate and two rollback sites. The inline comment in the response handler names inflateContent and needs updating too, or it will point at nothing.

No logic changes, so the real check is that the project compiles with no stale references. A behaviour test should pin down two things. A failed sex update reverts the radio button without sending a second request. A failed signature update, with sex 0, leaves the radios alone.